Calling remove() twice after a single next() on the array-backed iterator does not reliably fail. When the removed slot is left marked as removed, the iterator keeps its last-returned position, so a second remove acts on a stale slot. It should throw instead, as iterators are expected to.

Right now remove() calls AsmUtil.removeAt(owner, lastReturned) and then checks whether the slot still holds something other than AsmUtil.removedMarker(). Only in that case does it step lastReturned back, call AsmUtil.advance(this) and reset lastReturned to -1. In the marked-as-removed case neither advance nor the reset happens. lastReturned keeps pointing at the removed slot, so the guard at the top of remove() probably lets a second call through. I want to keep the step-back conditional, because it exists so that an element shifted into the slot still gets visited. The advance and the reset should move out and run on both paths. ChainIterator has the same shape with lastIndex and seekNext, so it needs the same fix, and its comment has to say the index is cleared either way.

One thing still needs a look: whether running advance in the marker case is correct for how each iterator tracks its next position. It is probably fine, since the occupied path already re-seeks from lastReturned. Tests should use both kinds of iterator and cover both outcomes of removal. In each case, a second remove() after one next() must throw, and the remaining iteration must visit every surviving element exactly once.